The dispatcher class that routes small jobs (ad events, image-load failures, caption tracks, data sources, tagging-library errors) is hard to read. It has placeholder names like i1/i2, str, jSONObject, vp and ap0. It has casts that do nothing but wrap string concatenation, locals that are read and then ignored, and bare getClass() calls whose results are thrown away. Its imports are left over from that clutter. I want the class cleaned up so each method says what it does. Observable behaviour, including log text and JSON event payloads, must stay exactly the same.

Each method in this class reads its state from two untyped fields, primary and secondary, and casts them as needed. Many of those casts exist only to feed a string. Examples are the (Insets) casts in the Bounds description, the (String) casts in the load-error warning, the mediation failure log and the tagging-library postMessage format, the (String) secondary passed to JSONObject.put, and the (File) primary == null check. Concatenation, String.format and put all take Object, so the result is the same whether or not the cast is there. The only difference is that a field of the wrong type would throw ClassCastException instead of being printed. I'm fine giving that up in logging and formatting paths. Where the cast is actually needed to call a method or read a member, as with (AdWebView) primary or (TrackOutput[]) secondary, it stays.

The other clutter falls into a few kinds. Some locals are computed and never used: the AtomicInteger read from kd.w in createDataSource, and the length of EmptyArrays.BYTES in onSeekFinished. Some bare getClass() calls on task, p8, queue and listener have their results discarded, so their only effect is to throw early on null. For p8 and queue, a following statement dereferences the same reference anyway (p8.d.d, queue.enqueue). For task and listener, they are probably used right after, but I should confirm that a null there still fails in the same place. Reading kd.w may also have been the only thing triggering kd's class initialisation in this path. That needs a look to make sure nothing depends on that side effect.

Once those are gone, the imports for kd, graphics.Insets and AtomicInteger are unused and should be deleted. I'll keep the cleanup local rather than type the two fields or split the class. The class implements many callback interfaces and is built with a type code, so restructuring it would touch every construction site and is a much bigger job than this readability pass.

Renames carry most of the value. In createCaptionTracks, i1 becomes index and str becomes mimeType. The separate equals boolean folds into the condition so both CEA-608 and CEA-708 checks read side by side. The exception message still uses String.valueOf(mimeType), so a null mime type produces the same text. dispatchSizeChange's parameters become x, y, width and height, matching the JSON keys they populate. jSONObject becomes event to match the neighbouring methods, and vp and ap0 become upstream and source. In cancelAnimator the literal 2 becomes Log.VERBOSE, which is the same value, and the temporary flag and message string are inlined.

Edge cases to keep intact:
- The do/while in createCaptionTracks still returns only when index reaches outputs.length.
- dispatchQueryError still builds its message with concat and String.valueOf, so a null error logs the same way.
- The mediation log keeps its missing space after the adapter name, because changing the text would change output. The long line is only rewrapped.
- getCacheDirectory still lazily creates the volley directory under the context cache dir.

The callback tests need to pin exact strings and identities:
- the image-load failure completes with null and logs "Failed to load URL: " plus the URL, a newline and the error's toString;
- createDataSource returns an id wrapping the same byte array, its length and the same upstream instance.

The test file only needs cosmetic updates: a proper import of DataSourceFactory in place of the fully qualified cast, and a wrapped long line. It would also be worth adding checks that the size-change and screen-info payloads keep their keys. That way the parameter renames can't silently reorder values.